The codebase wraps findViewById calls in explicit casts such as (Spinner), (EditText), (Button) and (TextView), even though the lookup already infers the target view type. These casts are noise and trigger redundant-cast lint warnings. Remove them across the app, including the complaint dialogs in Helper, with no change in behaviour.

In Helper, prepareOpenComplaintDialog casts the results of view.findViewById to Spinner for departmentSpinner and userSpinner. prepareResolveComplaintDialog casts to EditText for commentEditText. The generic findViewById on View and Activity infers its return type from the assignment target, so these casts do nothing. The same pattern runs through the activities and OnlineActions, so I am cleaning it up project-wide rather than in a single file. The one place that needs care is a call whose result is not assigned, as with the Button click listeners in ForgetPasswordActivity. There setOnClickListener is already defined on View, so dropping the cast still compiles, and the Button import may then become unused.

The lookups still return the same objects. A wrong ID or wrong layout fails much as before: a type mismatch still throws a ClassCastException at the assignment, and a missing view still gives null. Nothing at runtime changes, so no new test is needed. A clean compile and the existing dialog and screen flows behaving as before are enough to confirm it.